Two entries in the top screen's side menu land in the wrong place. "Smart speaker setting" goes straight into the smart speaker registration flow, when it should open the smart speaker settings screen. "Notification setting" opens without knowing which robot is currently selected, so it cannot show that robot's notification preferences. Both entries should open the right screen for the robot the user has selected.

Today, when menuSmartSpeakerSetting is tapped, the fragment builds an intent for SmartSpeakerRegisterActivity and adds an "extra_app_type" of 0. That skips any overview screen and drops the user into registration. I want that entry to open SmartSpeakerSettingActivity with no extras. The settings screen is probably where registration is reached from, so the app-type extra is no longer this menu's concern. I'll update the import to match. I am not reusing the register activity with a different extra, because the menu item is labelled as a setting and should open that screen. Anything else that launches the register activity directly still needs a look, so it keeps working.

For menuNotificationSetting the intent currently carries nothing. I'll pass PreferenceStore.loadSelectedRuloId(getContext()) under NotificationPreferenceActivity.EXTRA_SELECTED_APPLIANCE_ID, so the notification screen shows the robot that is selected on the top screen. The constant has to exist on that activity. I still need to check how it copes with a missing or null id. The top-activity test should open the side menu with a signed-in user and a registered robot. It should then assert that tapping each entry starts the expected activity class, and that the notification intent carries the selected robot's id.